The shared test helper `started`, which checks which screen was launched and reads one extra from the launch intent, takes a `Context` argument that it never uses. It always reads the next started activity from the Robolectric application. Every call site has to pass a context for nothing, which is misleading noise. The helper should take only the expected screen class and the extra key, and its callers should be simplified to match.

Right now `started(Context context, Class<?> screen, String extra)` ignores `context` entirely. It gets the next started intent from `shadowOf(RuntimeEnvironment.getApplication())`, asserts that the component class name equals `screen.getName()`, and returns `String.valueOf` of the named extra. The parameter suggests that the context matters for which activity is inspected, but it doesn't. A reader could wrongly think that passing an activity context changes the lookup. I'm dropping the parameter rather than making it meaningful by reading from the passed context's shadow. Launches from any activity here are already recorded on the application shadow, which is why the helper works today, so using the application is the correct single source.

Other tests call this helper too. LessonTest's click-through assertions need updating, and probably other test classes do as well, so I need to search for every `started(` call and drop the first argument. Otherwise compilation fails. After that, some tests may have a `context` local that is no longer used anywhere, and that is worth a look. Behaviour shouldn't change at all. The existing assertions, such as "111" via `_1_LoiMoDau`, "3" via `NoiDungMoiChuDe` and "Call" via `TuDienActivity`, should still pass unchanged and pin this down.